In the multiple-choice answer view, restoring an earlier answer only redraws the highlights. The next tap then works from an empty selection, and deselecting an option never reports the changed answer. Both cause saved answers to drift from what is on screen. Callbacks should also stop being nullable.

At present, showUserAnswer in AbsChoiceAnswerView is final. It marks each item Selected or Normal depending on whether the code appears in the given string. MultipleAnswerView keeps its own private userAnswer, and showUserAnswer never updates it. So once an earlier answer is shown, the next tap builds from whatever that field already holds, probably an empty string. Deselecting removes the code but does not call onAnswerDone. I'll make showUserAnswer open so that MultipleAnswerView can override it: call super first, then seed userAnswer from the argument with commas stripped. I'll also have deselection invoke onAnswerDone. Doing the seeding in the subclass fits better than pushing state into the base class, because single-choice views don't track a running string.

While I'm here, AbsAnswerView's onAnswerDone and updateTextSize become non-nullable. That means updateTextSize here drops its nullable type and the listener calls invoke directly. Tests should check that after showUserAnswer, a tap adds to the restored codes, and that deselecting reports the shortened answer.